This dialog handler still builds its HTTP stack against the project's repackaged zyb.okhttp3 client. It uses an opaque builder call and the OkHttpClient(builder) constructor, and it decodes the login-expired account through RequestUtils.decodeValue. The rest of the networking code is moving to the standard okhttp3 API, so this file has to move with it. Otherwise it stops compiling, or it builds its client differently from everyone else. Login-expired handling and the request stack should keep working exactly as they do now.

The handler does two networking things. First, when a result equals ErrorCode.PARSE_ERROR, it calls LoginManager.handleLoginExpired with the account from request.requestAccount, decoded through RequestUtils.decodeValue. That call runs before the PatchProxy hook check, so a hook that takes over skips only the failure broadcast. Second, the stack factory at the bottom of the file takes a builder from OkHttpClientFactory. It adds a HeaderInterceptor through the unclear builder.a(...) call and wraps new OkHttpClient(builder) in an OkHttpStack. The stack factory depends on the zyb.okhttp3 types, and the neighbouring files are already switching to plain okhttp3 (Download, ModuleSyncTask).

I'll switch the import to okhttp3.OkHttpClient. The interceptor goes on with addInterceptor, and the client comes from builder.build() instead of the constructor, which is the public way to get a client in standard okhttp. This assumes OkHttpClientFactory.createClientBuilder now returns an okhttp3 builder and OkHttpStack accepts an okhttp3 client; the other files suggest that, but I should confirm it. For the account, I'll use com.baidu.homework.common.utils.StringUtils.decodeText in place of RequestUtils.decodeValue and drop that import. The name is fully qualified, probably because a different StringUtils is already in scope here, and that needs a look. I still have to check that decodeText decodes the same way, including how it treats null or empty accounts. I'll keep the order relative to the hook unchanged.

A test should check two things. A PARSE_ERROR result should still call handleLoginExpired with the decoded account and both flags set to true. The returned stack's client should carry the HeaderInterceptor.